RIPEInit in the RIPEMD-160 hash class carries clutter that makes it harder to read: the five starting words of the chaining buffer are wrapped in redundant int casts, and the context is set to null just before it is replaced. The wanted result is the same initial state, written plainly, with the behaviour unchanged.

RIPEInit loads ripeBuf[0] through ripeBuf[4] with the five fixed starting words, each wrapped in an (int) cast, then sets ripeContext to null and right away assigns it a new 16-element int array. Both bits are noise. In Java a hex literal like 0xEFCDAB89 or 0xC3D2E1F0 is already an int, even when the top bit is set, so the cast changes nothing and the stored bit patterns stay the same. The null assignment is dead, because the next statement overwrites ripeContext. I drop both, and the resulting state is identical.

The only edge case is the literals whose high bit is set. I want to be sure that dropping the cast does not turn any of them into a compile error or a long. Those constants fit in 32 bits, so they are still legal int literals. The existing comment still describes the method, so it stays. A test should pin the result: hash known RIPEMD-160 vectors and check that the digests do not change. If the class allows it, it should also check that the five buffer words hold the expected values after RIPEInit.